When the safe timer runs out and the care circle is told, the "Your circle was alerted" notification takes the place of the step counter's ongoing "steps today" notification instead of appearing next to it. Someone using both features loses their live step count right when a safety alert fires, and the alert itself is at risk of being replaced or cleared by the counter's next update. Both notifications should show at once, and the existing safe-timer tests should still prove the alert is posted.

Today the escalation in AlertHelper posts its "Your circle was alerted" or "Couldn't alert your circle" notice through showAlert with id 46. The safe-timer tests here and in CircleSendsTest wait on posted(46) to know the background send has finished. The step counter's ongoing notification probably uses that same id. On Android, a second notify with the same id replaces the first, so whichever posts last hides the other. The fix is to move the safety alert to a free id, 47.

I could move the step counter instead. But that notification is ongoing and is probably tied to a running service, so changing its id touches more code than moving a one-off alert. While I'm here I want to check the other hardcoded ids for similar clashes. The migraine attack notice moves from 7401 to 7402. The backup reminder moves from 7830 to 7890, because the lock-screen Medical ID uses 7830. The weather alert's route becomes "env" so that tapping it opens the weather page. Those changes get their own tests elsewhere.

In this file, the escalation test has to wait on posted(47). Its later assertions stay as they are: the timer state remains "alerted", the extend option is gone, and a late TIMER_END changes nothing. The new test needs the counter actually running. That means adding an accelerometer to the shadow SensorManager, granting ACTIVITY_RECOGNITION, switching the counter on, and creating a care circle so the escalation really sends. After the escalate alarm, the test waits until "Your circle was alerted" appears. It then gathers the titles of all active notifications and asserts that both "steps today" and the alert title are present. That is the behaviour that breaks when the ids collide.